The helper names in the shared UI utilities are inconsistent and unclear. For example, TipsTool.showMessage actually shows a toast. These helpers are being renamed across the codebase, so the join-activity screen still calls the old toast helper. Its success, server-message and network-failure toasts need to use the renamed call so the screen keeps working.

In the join handler of ActiveDetailActivity there are three toast calls. On success it shows active_join_success, opens LiveRoomV2Activity with the live uid and position extras, sets RESULT_OK and finishes. When the model is not ok it shows the server's message. In onFailure it shows httpclient_failed. All three go through TipsTool.showMessage, which is being renamed to showToast alongside other helper renames (ViewUtil.visible to setVisible, isLoginAccount to isCurrentUser, and others). Once the old name goes away, this file stops compiling.

The fix is purely mechanical. I swap each call for showToast with the same argument: two take a string resource id and one takes the message string. The control flow, intent extras and result code stay exactly as they are. I'm not adding a compatibility alias, because the point is to drop the confusing name everywhere. The remaining TipsTool and ViewUtil call sites in other files still need a sweep. A compile check is the main test, plus a quick check that each branch still surfaces its toast.